In the game gift log popup, switching tabs clears the stored records and reloads page one, but the old records stay on screen until the new request returns. The list should empty right away on a tab switch so stale entries from the previous tab never show.

In both tab-switch branches of GameGiftLogPop, the code empties the list returned by gameGiftLogAdapter.getData(), sets pageNum to 1, and calls getRoomGiftRecords(). Clearing the backing list does not tell the RecyclerView anything has changed. So the old rows stay visible, and the adapter's item count no longer matches what is drawn, until the response arrives and something triggers a refresh. If the request is slow or fails, the previous tab's records can stay on screen indefinitely. Scrolling in that state could also cause inconsistency errors.

The fix is to call notifyDataSetChanged() right after the clear in both branches. It stays inside the existing null and non-empty guard, so nothing is notified when there was nothing to clear. An alternative would be to set a fresh empty list through the adapter's own setter, but which setter it offers still needs a check. The explicit notify is the smallest change that keeps the current flow. A test should confirm that the list shows zero items immediately after a tab switch, before getRoomGiftRecords completes, for both tabs.